When an account's detail is opened from a contract, the list shows every account of that type, not the contract's own account. The contract's account and contract ids are dropped, so users see unrelated entries. The list should show only that contract's account.

Right now `fetchAccountList` takes a single int and calls `repository.getMemberAccountList(pageNumber, 0, 0)`. The two zeros are fixed and no ids are passed. The root cause is further up the call chain. `AccountDetailActivity.startWithAccount` receives `accountId` and `belongContractId` but just calls `start(context, accountType)`, so both ids are lost before the request is built. I'll carry the two ids as strings through every layer: the activity's intent extras, the presenter, `UserRepository`, `UserRemoteData`, and `GetMemberAccountListPostModel` as `account_id` and `belong_contract_id`. I prefer this to adding a separate contract-only request because the backend call is the same and only the filter differs.

`MillionRebatePresenter` also calls `getMemberAccountList`, so it has to pass null for both ids. The plain `start` path leaves the extras unset, so `getStringExtra` returns null there too. Whether the server treats null ids as "no filter" still needs a look. A test should open the screen through `startWithAccount` and check that the `getMemberAccountList` request carries both ids. It should also check that `start` sends no ids.